The stub class for the fund-to-fund update transaction is cluttered with casts that do nothing. The compiler and IDE flag them as unnecessary, and they hide the few casts that really matter. One return even casts the same value to FundToFundUpdateData twice. I want those redundant casts gone so the stub compiles without that noise and reads clearly. This matches the cleanup being done across the other generated-style EJB stubs. Behaviour on the wire and in the local-servant path must stay exactly as it is.

Right now this stub casts in several places where the type of the expression already matches what the method returns. _ids() casts the result of _type_ids.clone() to String[], but cloning a String[] already gives a String[]. The primary-key getter casts the result of Util.readAny on the remote path, and of Util.copyObject on the local path, to java.lang.Object, and both already return Object. isIdentical casts _is.read_boolean() to boolean, and the servant's isIdentical call too, and both already return boolean. In two methods the result of read_value is cast to FundToFundUpdateData twice in a row.

They are harmless at runtime. Still, they produce redundant-cast warnings and they make the needed casts harder to spot. The cast from read_value to FundToFundUpdateData is needed, because read_value returns a Serializable. So in those two places I drop only the duplicate and keep one cast.

I am not going to touch the casts that do something. One is the (java.io.Serializable) on write_value. Another is the cast of the servant to javax.ejb.EJBObject, because without it the call would not compile. The (InputStream) on the _invoke results I also leave for now. That keeps this edit focused on the casts that are plainly redundant at the return sites. For isIdentical on the local path, removing the (boolean) leaves a parenthesized cast expression followed by a method call. I need to check that the parentheses still group the EJBObject cast before the call, so the expression binds the same way. It does, because the inner parentheses stay in place.

The main edge case is the clone in _ids(). Dropping that cast depends on array clone returning the array's own type, which holds from Java 5 onward. The project's source level probably allows this already, since the sibling stubs are getting the same cleanup, but I will confirm the compiler settings. Nothing else here is a behaviour change. Autoboxing does not come into play, since read_boolean already returns a primitive boolean and the method returns boolean. The other stubs in this set are being cleaned the same way, with temporary result variables folded into direct returns, so this file should match them.

Testing should show that nothing changed in behaviour. The class must compile with no redundant-cast warnings at these sites. _ids() should still return a fresh copy, so changing the returned array does not affect a later call. The remote and local paths for the update call, getPrimaryKey and isIdentical should return the same values and types as before. That includes a FundToFundUpdateData coming back from the update methods and the correct boolean from isIdentical.